When the second-hand listing details screen opens for a listing that no longer exists, such as id 99, it needs proper handling. The user should see a toast saying "该二手信息不存在", and the loading dialog must close rather than stay on screen. This behaviour should be covered by a test so it stays fixed. Today the test class only covers the normal, found case.

The only file that changes is the test class for ErShouDetailsActivity. It already checks sharing of an existing listing, using the share url with id=1 and the "分享成功" toast. Nothing covers a lookup for a listing that is gone. The activity probably shows a loading dialog while it fetches the details. If the server says the item does not exist, that dialog could stay up with no feedback to the user. That is the gap I want pinned down. I still need to look at the activity and at the fake backend in AppTestSupport to confirm id 99 takes the not-found path and shows that exact toast text. If it doesn't, the activity's error branch needs to dismiss the dialog and toast.

For the test, I build the activity with an Intent carrying "id" 99 and call setup(). The response arrives asynchronously, so I use waitFor on the latest toast text rather than asserting right away. Then I check that ShadowDialog.getLatestDialog() is no longer showing. I use the general ShadowDialog rather than ShadowAlertDialog because the loading dialog may not be an AlertDialog. This needs the ShadowDialog and assertFalse imports.